The host-side live room test for posting a live update cheats. It calls performClick directly on the 发布直播 bar, so it passes even when the bar sits below the phone's visible screen and no real finger could reach it. The test should prove that the bar lies on screen and that an actual tap at its position opens the input. Once a new post is sent, the test should still confirm that both the new post and the older history show up in the room. Together these checks catch layout regressions that leave the room unusable on a phone.

Right now the host test waits for 发布直播, calls performClick on tv_push_lives, fills in the AlertDialog's EditText and confirms. Then it waits for "今晚目标四万二" and "今晚重点看四万关口" together. performClick never checks where the view is, so a bar pushed off the bottom of the window still passes. I want two checks instead. First, getGlobalVisibleRect on tv_push_lives has to return true, and the rect's bottom has to be no more than the decor view's height. Second, the click should go through SettingsScreensTest.tap(activity, "发布直播"), which I take to dispatch a tap by the label's on-screen position. I'll confirm that. The viewer-side test in LiveRoomScreensTest uses the same pattern, so the two stay consistent.

Once the layout is honest, the newly posted item fills the visible part of fragment_quick_recyclerview on a phone-sized screen, and the older history entry is pushed below it. A single waitFor for both texts then probably fails, because the history row is never laid out. So I wait for the new post first, call scrollToPosition(1) on the RecyclerView, and wait again for the history text. I add that result into the same list, which assumes the list waitFor returns can be appended to; I'll check that. Tapping by the label's text assumes 发布直播 appears only once on screen.

The final assertions stay as they are. The collected texts must contain both strings, and the first request to /cmi-api/v1/live/topic/21/content must carry {"content":"今晚目标四万二"}. That pins down both that the bar is reachable and that a real tap leads to the right post being sent.